The shared helper class that answers "which login type is active?" and sets a list's default item animator has an unclear one-letter name, `b`. Call sites such as `b.isLoginType(...)` in the request builders and activities don't say what they depend on, and comments repeat the opaque name. I want the class to have a descriptive name everywhere it's used, with behaviour left exactly as it is.

Right now `GetFromWalletRequest.Builder.build` calls `b.isLoginType` twice. If either `LoginTypeEnum.BrandNewCustomer` or `LoginTypeEnum.VCAnonymous` matches, it uses `buildNewCustomerUri()`. Otherwise it uses `buildCustomerCiamUri()`. The Javadoc above it repeats "b.isLoginType". The same class is imported or fully qualified in other request builders and activities, including `com.google.auto.factory.processor.b.setDefaultItemAnimator`. None of those callers can tell what `b` is. I'll rename the class to `MergedAppHelpers` and keep its package. I could add a well-named wrapper that delegates to `b`, but that would leave two names for one thing. A straight rename touches only references.

Every import and every fully qualified call that mentions `b` has to move together, or the build breaks. Files beyond the ones I'm editing probably still reference `b`, so I need a project-wide search. `Util.isLoginTypeMatch` in `SelectGoStationActivity` is a separate check and stays as it is. Compilation is the main guard. A test should also confirm that this builder still chooses the new-customer base for BrandNewCustomer and VCAnonymous and the CIAM base for any other login type.